The back-key fallback in the create activity compares the SDK version against a bare literal 5. Readers cannot tell which platform release that number means. The check should name the API level explicitly, matching the other activity subclasses, so it can be read and kept consistent across screens.

In LFCreateActivity_, onKeyDown calls onBackPressed for a back key with zero repeat count when RuntimeHelper.getSdkVersion() is below 5. The comment explains why: older SDKs do not route the back key to onBackPressed themselves. The literal 5 only makes sense if you already know it is Eclair. The other generated activities (post found, post lost, search, detail, my lost/found) repeat the same pattern, and I want all of them written the same way. I'll compare against Build.VERSION_CODES.ECLAIR, which is the constant 5, and import android.os.Build.

Behaviour must not change. The comparison stays strict less-than against the same value, and KeyEvent.KEYCODE_BACK with the repeat-count check is untouched. I'm keeping the single-line form here and not reformatting the nested if. A test should confirm that onBackPressed fires only below API 5 on the first back press and that super.onKeyDown still runs afterwards.